The SIP account info screen has two buttons, one that unregisters the account and one that deletes it. Their labels are too generic to say clearly what each one acts on. Each button should say plainly what it does, so users don't pick the wrong one. The labels should also follow the same naming as the other screens' buttons.

Right now the two buttons in `SipAccountInfoActivity` take their labels from the string resources `R.string.btn_unregister` and `R.string.btn_delete`. A bare "delete" doesn't say what gets deleted. This screen probably sits next to other screens where delete acts on something else, such as contacts in `ContactInfoActivity`. So I want labels that name the action and its target. I'm pointing the unregister button at `btn_cancel_register` and the delete button at `btn_delete_account`. Other screens are moving to the same `btn_`-prefixed scheme: login, logout and delete-contact. I'm only swapping resource references. Colors, shapes and the button click handlers stay as they are.

These resource keys have to exist in the default strings file, or the build fails. I also still need to check whether the old keys are used anywhere else before anyone drops them. A test or a look at the UI should confirm that both buttons show the new text in each supported locale.